The gallery page's callback names don't match the rest of the app. It passes closeClick, imageClick, shareClick and onException to the gallery screen, and its share callback takes a nullable id. The names should follow the on…Click and onError convention used elsewhere, and the share callback should take a non-null id.

GalleryPage takes its args and builds DetailGalleryViewModel through Koin with parametersOf(args). It forwards onCloseClick, onImageClick and onShareClick to GalleryScreen under the parameter names closeClick, imageClick and shareClick, and wraps model.onException in a lambda passed as onException. The screen callbacks in the other pages are being renamed to a consistent set alongside this, so the gallery should match. I'll rename the screen parameters to onCloseClick, onImageClick, onShareClick and onError. That lets the page pass its own callbacks through under the same names.

I'll also tighten onShareClick from String? to String. Sharing without an id makes little sense, and a non-null id means callers don't need a null check. The catch is that GalleryScreen itself has to change: it needs the new parameter names, and it must hand onShareClick a non-null id, probably by resolving or guarding the id before calling it. Every caller of GalleryPage in the nav graph also needs a look, so they pass a lambda taking String. The build is the main check that the renames are wired correctly. A test should confirm that share still receives the gallery id.